The flatteners for negative-feedback actions and tags do not write back the fields the models actually hold. They call accessors such as getTitle, getProfile, getLabel, getUrl, isHidden, isPinned, getPriority, isExclusive, isSelected and isDisabled, whose names do not match the model's own field getters. Meanwhile the real getters (getRawId, getActor, getConfirmationText, getHidden, getRequired and others) are private and out of reach. Flattening a model should write each field into the same table slot the model reads it from, so that a flatten-then-read round trip keeps every value.

Each getter in GraphQLNegativeFeedbackAction reads from a fixed slot. getHidden reads boolean (0, 1), which is slot 1. getRequired reads (2, 0), which is slot 16. getRawId reads string index 6, getActor model index 9, getConfirmationText 11, getUndoText 12 and getTrackingString 13. All of these are private, so GraphQLNegativeFeedbackActionFlattener cannot call them. It calls accessors whose names do not line up with these fields. For example, it writes isHidden into slot 1 and isPinned into slot 16, and it feeds getUrl into urlOffset, which goes to slot 13. GraphQLNegativeFeedbackTag and its flattener have the same mismatch. The tag reads getTagId from slot 0, getEnabled from 3, getRequired from 8 (1 * 8 + 0) and getHidden from 9. Its flattener writes getPriority, isExclusive, isSelected and isDisabled into those slots. Unless those other accessors happen to return the same data, a flattened model probably comes back wrong.

I don't want to add parallel public wrappers or rename the flattener calls to new aliases. The cleanest fix is to make the real @FieldOffset getters public and have the flatteners call them directly, so each slot is fed by the exact reader of that slot. The getters already map the base class's absent markers to null: nullStringMarker for strings and DEFAULT_INSTANCE for models. ModelHelper.flatten and the builder's string call then receive null for absent fields, just as before. Boolean getters return the primitive as read.

Other places need the same fix. The flattener keeps getSubtitle for slot 3 but now passes getDescription into subtitleOffset. I still need to check which slot each of these offsets lands in, because those writes lie outside the lines I'm touching. GraphQLAppStoreApplication has the same private-getter pattern, and I'll make its getters public too. Its flattener probably needs the matching call-site updates, which I still need to check. I also need to look for any other callers of the old accessor names that may now be dead.

A test should build each model with distinct values in every field, flatten it, rebind it, and assert that every getter returns its original value. It should include a true/false split between hidden and required, and null for each nullable string and model field. The test should also pin slot 1 and slot 16 for the action, and slots 0, 3, 8 and 9 for the tag.